In ProcessRuntimeUtil, several helper methods store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a "return the expression directly" issue. Please tidy these spots so each method returns its value directly. Behaviour must stay exactly the same.

Three spots follow the same pattern. getProcessInstanceRecords assigns processQueryAPI.listPage(start, lineNumber) to a local list and returns it. getSubProcessInstanceRecords does the same with processQueryAPI.list() after the optional partition call. The JSON-array-to-words helper builds a string from chained replaceAll calls into arg and then returns arg. None of these locals is logged, checked, mutated or reused between the assignment and the return. Inlining them is a pure readability cleanup with no semantic effect.

In getSubProcessInstanceRecords the partition call has to stay before the list call, because it configures the query. Only the final assignment collapses; that ordering is preserved. I'll leave the rest of the file alone, including other methods that might look similar, to keep the change small and easy to review. No tests need to change, since return types and values are identical. Any existing tests should pass unchanged.